During start-up, the eAssistant program repaints the title bars and the active bar in the desktop colour. It reaches that colour through a class-level colours reference that no longer matches how colours are held. It should take the colour from its own colour settings, so the program builds and the bars show the right colour.

Just after the status bar shows the "InitVeldaNix" text, start-up repaints `_titleBar`, `_titleBar0` and `_activeBar` of `CSIProcess._process` with `CSIProcess._colors._desktopColor`. Other code now reads colours as `CSIProcess._process._colors`, for example the pharmacy request renderer's `_eventsTableBackground`. So `_colors` is probably an instance member of the process rather than a static field, and the class-qualified access no longer fits.

This class extends `CSIProcess`, so the simplest fix is to use the inherited `_colors` directly. I could also write `CSIProcess._process._colors` to match the bars' receiver. That is only equivalent if `_process` is already this instance at this point in start-up. I still need to check where `_process` gets assigned, and also that `_colors` is set before this runs. A test should confirm that start-up reaches `setSize` without error and that the three bars use the desktop colour.